The map-screen tests for the category (company) and Wikipedia "show on map" flows are unreliable. They assert on the label, the posted pins and the presenter's result right after calling showOnMap. But the repositories behind those presenters answer on Retrofit's own thread, not the test thread, so the assertions can run before any data arrives and fail depending on timing. I want both tests to wait, with a time limit, until the screen has actually been answered, and then check the same things as before. Flaky tests hide real regressions and waste reruns.

Right now each test builds a presenter, gives it a data source whose executor is Runnable::run with Schedulers::immediate, and calls showOnMap with a small anonymous view. It then asserts at once. In the category test that means checking that label equals "Pizzerias" and that posted holds an ItemList. In the Wikipedia test it means checking posted and then reading the first page ID off presenter.mapPresenter.getResult(). The executor only makes our own hand-off synchronous. The repositories themselves still call back on Retrofit's thread, so showError or showData can land after the assertions. The label is shown last, which makes it a good "done" signal.

I'll add a small helper, awaitLabel, that polls label every 50 ms for at most 200 rounds and stops as soon as it is non-null. Both tests call it right after showOnMap. For the Wikipedia test, its showError does nothing today, so nothing would ever set the flag. I'll have it set label too, so that test also has a completion signal. Since label is written on another thread and read on the test thread, it needs to be volatile. Without that the loop may never see the write. Both test methods then need throws Exception because of Thread.sleep. The other map-sheet test waiting on Retrofit callbacks gets the same kind of bounded polling loop, with its written fields made volatile.

I'm choosing bounded polling over injecting a synchronous Retrofit callback executor. That would mean changing how the repositories are built, and here they are constructed with plain no-argument constructors. If the wait runs out, the test simply falls through to its existing assertions and fails with a clear message rather than hanging. One edge case: if the label is set before the pins are posted, the check on posted could still race. The note that the label is shown last is what I'm relying on for this, and it's worth confirming in the presenter.